The ticket store persists tickets through a JSON library and announces changes on the event bus, but it does so through types and methods with opaque single-letter names (`k`, `a`, `b`), so nobody can tell what it calls. It should use the standard Gson and Otto APIs by their real names, so that it compiles against those libraries, matches the rest of the app and can be maintained. Stored tickets and update events must keep working as they do now.

Right now TicketManager holds a field of type `k`, builds it with `new k()`, reads each stored string with `mGson.a(prefsTicket, Ticket.class)`, writes each ticket with `mGson.a(ticket)`, and broadcasts with `BusProvider.getInstance().b(new TicketsUpdateEvent())` inside a handler post. Judging by the field name and how it is used, `k` is the Gson object and `b` is the bus's post, but the names are unclear, and the two `a` overloads only differ by argument list. I map them to `Gson`, `fromJson`, `toJson` and `post`. A plain `new Gson()` is right here: the manager's own JSON format only has to read back what it writes, so I don't reuse the naming policy or date format configured for the API client. The tickets are still kept in a `HashSet` of JSON strings, so tickets that serialize identically still collapse into one entry, as the existing comment says. That behaviour is left alone.

The same kind of naming cleanup is needed elsewhere. GCMIntentService gets the same Gson changes and the real GoogleCloudMessaging calls, NorraTorAPI gets its own builder and OkHttp changes, and MainActivity parses its `show_dialog` extra with Gson. The remaining callers of these libraries probably need the same treatment and should be checked. A test should save a list of tickets and reload it, and check that the tickets come back equal, with duplicates collapsed. It should also check that a subscriber registered on BusProvider receives a TicketsUpdateEvent after an update.